The generated view injectors for TalentsFragment and several other fragments, activities and view holders are plain classes with static inject and reset methods. Callers that handle injectors through the shared ButterKnife.Injector contract cannot use them. Every injector should fulfil that contract so binding and resetting work the same way everywhere.

Today TalentsFragment$$ViewInjector is a standalone class whose static inject assigns progressBar, recyclerView and refreshLayout through findRequiredView, and whose static reset nulls them. Some injectors, such as the ItemDetailFragment holder injectors, already implement an Injector interface with instance methods. Others, like this one, are static-only, so code that works through ButterKnife.Injector probably cannot treat them all alike. I make the class implement ButterKnife.Injector<TalentsFragment> and turn inject and reset into instance methods marked @Override. The bodies and the Finder parameter stay exactly as they are. The alternative would be to keep static methods and special-case them at call sites, but that spreads the inconsistency instead of removing it.

The same conversion applies to the TalentViewHolder, HomeActivity, MallsFragment, CashSourceFragment, BrandsAdapter and PayTaxList footer injectors. Files that import butterknife.ButterKnife$Injector need that reference corrected to ButterKnife.Injector. CashSourceFragment also still calls finder.a, which should become findRequiredView. A test should check that each injector is assignable to ButterKnife.Injector and that reset leaves every bound field null.